The rank details screen creates its ranking pages through an extra `factory` holder on each fragment class, for example `VideoHotRankingTimeFragment.factory.newInstance("day")`. This is clumsy and out of step with how Kotlin fragments are usually built. The fragments should be creatable through a plain `newInstance` call on the class, and every caller should use it, with each ranking tab behaving exactly as it does today.

Right now, building the pages for the rank details screen goes through a nested `factory` object on `VideoHotRankingTimeFragment` and `AnchorRankDetailsFragment`. The first type gets the period strings "day", "week" and "month". The second gets a boolean: false in the branch matched by `2`, true in the `else` branch. The arguments are fine. The only problem is the extra hop through `factory`, which reads oddly. I want `newInstance` to sit in each fragment's companion object so it can be called directly on the class name. The other option would be to keep `factory` and add forwarding functions. That leaves two ways to do the same thing, so I'd rather replace it outright.

In this activity, I'll drop `.factory` from all five calls and leave the arguments, background images, titles and the following adapter setup as they are. The main changes belong in the two fragment classes, where the factory object becomes a companion `newInstance`. I also need to search the project for any other use of `.factory.newInstance` on these types, because those callers will stop compiling. If `factory` is reached from Java anywhere, those callers probably need `@JvmStatic` or a `Companion` reference. To test, I'd check that each tab still gets the same period string or boolean argument as before.